The player detail screen has small code-quality issues that make it harder to read and search. The private method that opens the photo picker is spelled "choosePhotoFromGallary", a misspelling of "gallery". Several assignments to text views wrap the value in redundant parentheses. Examples are the six stat labels and the position label. The same kinds of cleanup are being done in other activities and helpers across the project. This screen should match that: correct spelling, and plain assignments without needless noise. Nothing the user sees should change.

Right now PlayerDetailActivity wires the photo button in onCreate to a private method named choosePhotoFromGallary. That method builds an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The name is a simple misspelling. Anyone grepping for "gallery" misses it, and it reads as a mistake. The stat-loading code does two things. It explicitly sets the text of the speed, physical, pass, shoot, dribble and defense text views, and it sets the position text view from player.position.name. Each right-hand side is wrapped in parentheses that do nothing, probably a leftover habit from a setText(...) style of call.

The fix is purely cosmetic. I rename the method to choosePhotoFromGallery and update its single call site in the click listener. The method is private, so no other class can reference it and the rename stays inside this file. I also drop the parentheses around the string values. I keep the property-assignment style with `.text =` and do not convert these to setText calls, because the surrounding code already uses the property form. Switching styles would just be churn. The EditText lines stay on setText, since assigning a String to text on an EditText does not compile in Kotlin.

Behavior has to stay identical. The explicit text assignments must remain, because the existing comment explains why they exist. Setting progress does not fire onProgressChanged when the value is unchanged, such as a stat of 0 on a bar already at 0. Removing parentheses does not change evaluation order or types, because toString() and name already yield strings. The photo button still launches the same intent.

Other files get the same kind of tidy-up at the same time: typed findViewById in place of casts, dropped redundant casts on Gson results, and a safe cast in the uniform view holder. Nothing in this file depends on those. There is little to test beyond building the project. A UI check could confirm that loading a player with zero stats still shows "0" in every stat label, that the position label shows the enum name, and that tapping the photo button opens the gallery picker.